ButtonIconContent, the icon slot that draws the back arrow through ViewModelDefinition, still relies on the project's own functions.Action2 interface and a method called j. The rest of the codebase now uses Kotlin's standard function types. The icon content should be a standard two-argument function, so it plugs into composables and tests expecting Kotlin function types.

ButtonIconContent implements functions.Action2. Its invoke(composer, changed) builds a ViewModelDefinition from its variant and delegates to that object's j method. Neighbouring content classes such as TextContent and SettingsButtonContent are moving to kotlin.jvm.functions.Function2 and Unit.INSTANCE, and ComposeTest's compose helper now takes a Function2. An Action2 instance would no longer fit where those callers expect a Function2. I swap the interface for Function2 and the import with it. invoke keeps its signature, so the override still applies.

ViewModelDefinition's entry point is also changing from j to invoke. That suggests it becomes a Function2 too, though I still need to check that it exposes invoke(Object, Object). Rather than keeping an adapter around the old j method, I call invoke directly so both classes share one convention. Variant handling stays as is, with variant 2 still drawing the back arrow. A test should compose a ButtonIconContent as a Function2 and check that the icon still renders.